ASN.1 decoding has no way to turn an element into an instance of a class for SEQUENCE or CHOICE types. Callers need these two entry points so the decoder can produce objects of the target class and fail with a clear error when it cannot.

OtherModifiers currently holds only UI helpers such as the lazyColumn forwarding, and it has nothing for ASN.1. For a SEQUENCE I create the target class through its no-argument constructor, calling setAccessible so private constructors work too. Any ReflectiveOperationException becomes an Asn1DecodingException that names the class. The task is only about instantiation, and no field annotation exists for these classes, so I map no elements to fields. That also makes the element and lenient arguments unused for now. For a CHOICE the same fact means no option can ever match, so I throw an Asn1DecodingException stating that no options of the named CHOICE matched. I do not guess an option.

Edge cases: a class without a no-argument constructor, or an abstract class, should fail with the "Failed to instantiate" message and not with a raw reflection error. Because that message drops the cause, I probably want to check whether Asn1DecodingException has a constructor that takes one. Tests should pin down three things. A SEQUENCE returns a fresh instance of the target class with default fields. Instantiation failures raise Asn1DecodingException. Every CHOICE raises an exception whose message contains the class name.